When a saved no-beltplan report has no batch number and is opened for editing, the batch number field shows the literal text "null" instead of being empty. The field should be blank, so the user does not see, or save back, a fake "null" value.

Today both `setContentAndValue(String, Object)` and `setContentAndValue(Object)` in `AddViewBean` build their strings by concatenating with "". In Java, concatenating null gives the four-character string "null". So a report bean whose `batchNum` is absent reaches the form as the text "null", and that text is shown in the edit field. The fix is to pass null through unchanged and only convert non-null values with `+ ""`. The string overload that receives the result probably already handles a null content as empty, but I still need to check how it and the view binding treat null so nothing throws. Fixing it in these two helpers covers every field that takes this path. Patching the report screen alone would leave the other callers showing "null".

For the test, I take a copy of the `REPORT` JSON fixture with the `"batchNum":"P0506",` entry dropped, open `NoBeltplanReportAddActivity` in edit mode with that bean, and assert that the batchNum field's text is the empty string, not "null".